The LoadingScreen's boolean and the method that sets it use names meaning "finished" and "done". They actually control whether the loading animation is shown, so every caller reads backwards. Rename them to say "shown or visible" so the drawing and closing code reads correctly.

Today LoadingScreen holds a public boolean, finished, which starts false, and a method, markDone, which sets it true and resets dotCount to 5. The callers show what the flag really means. MainCanvas's paintConnect and BaseListScreen's drawing code call drawLoading only when the flag is true. closeDialog, and the detail-closing paths in the list screens, clear it when they dismiss the overlay. So "finished" means "on screen now", and markDone is what makes the loading overlay appear. I want to rename the field to visible and the method to show(). Behaviour stays the same: the constructor still starts the flag false, and show() still sets dotCount to 5.

The field is public and assigned directly from many places. Those include BaseListScreen, MainCanvas, WatchlistScreen, StockSearchScreen, ForexPage and FundScreen, and all of them have to be updated together. The javadoc and inline comments in MainCanvas that mention the finished flag also need rewording. Nothing about the logic changes, so a compile covers most of the risk. A quick check that the loading animation still appears during connect and disappears after closeDialog is enough.